The composable classes in this package call `ComposeTracing.isTraceInProgress()` and compare remembered values against `UiComposer.Companion.empty()`. They also use `UiComposer` without importing it. These names don't resolve against the Compose runtime, so the files don't compile. They should reference the real runtime API so they build, and their behaviour should stay the same.

At the moment `BottomBarContent.render` reads `composer.changed(onPrimaryClick)` and pulls the remembered value. It builds a new `PrimaryClickHandler` when the lambda changed or nothing has been stored yet. It brackets its body with `ComposeTracing.isTraceInProgress()`. The file never imports `UiComposer`, so the type alias is unresolved. The sentinel accessor and the tracing object also don't match the runtime, which exposes `Composer.Empty` and a top-level `isTraceInProgress()`. The fix is to import `androidx.compose.runtime.Composer as UiComposer` and `isTraceInProgress`, then switch the two call shapes. I'm keeping the alias rather than renaming every `UiComposer` use, because it keeps each edit small and matches the other files.

The same mismatches appear in sibling files: `traceEvent`, `emptyMarker`, `changedFlag`, and call-style `applier`, `inserting` and `currentCompositionLocalMap`. So this is a package-wide sweep, and I still need to check the remaining files. The skip logic, the `changed` comparison and the remember semantics stay exactly as they are. A test should pin down that the handler is reused when `composer.changed(onPrimaryClick)` is false and a value is already remembered, and rebuilt on first composition.